The serializers' null check on the incoming value goes through an unclear helper, `T2.i_2.f`, which takes the parameter name first and the value second. This is hard to read and inconsistent. The check should use the standard Kotlin runtime not-null parameter check, with the same "value" name, in every serializer.

In `VehicleDtoSerializer.d`, the method casts its `Object` argument to `VehicleDto` and then calls `T2.i_2.f("value", vehicleDto)` before it begins the composite encoder. What that helper does is unclear from its name. Its argument order, name then object, is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. So anyone reading the code has to guess that it is a null check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the arguments in its order and the same "value" message, and add the import.

The other serializers need the same replacement: `RaisedTicketDto`, `StationDto`, `OfferDto` and the rest. There are also `<this>` receiver checks such as the one in `EmptyContentLambda`. Those sites use the fully qualified name rather than an import, which is fine either way. I still need to check whether anything else calls `T2.i_2.f`. A test should pin down that passing null to `d` still throws before any encoding starts, and that the exception text names "value".